The retry-policy type used when building network requests is now called RetryPolicy. The old name, RequestRetryPolicy, is still referenced in the report client, ad-config client, caching JSON request and protobuf request. Those references no longer match, so the code can't build. Every caller should use the current type, and the timeouts, retry counts and backoff values should stay exactly as they are.

Right now ReportClient builds a RequestRetryPolicy in three places, each with a 15000 timeout, 1 retry and a 1.0f multiplier. It passes that object to setRetryPolicy on a JsonApiRequest built from getUserConfig(). The same old type appears in AdConfigClient (15000, 3, 1.0f). In CachingJsonRequest it shows up in the fallback call (30000, 0, 1.0F) and in the signature of its builder's setRetryPolicy. ProtobufRequest holds one in a final local before reading getCurrentTimeout(). The type itself now goes by RetryPolicy, so each of these references is a dangling name.

I could keep a thin alias subclass under the old name. I'd rather rename the references directly, because a second name for the same concept would only drift later. This is purely a type rename. Every constructor argument stays the same, so timeout and retry behaviour doesn't change. I still need to check the remaining callers and the imports, and make sure no other file still depends on the old name. A test should pin down that a request built by ReportClient carries a policy with a 15000 timeout and one retry.